Resource references across the game still go through separate per-type holder classes such as DrawableRes, ColorRes, StringRes, DimenRes, LayoutRes, IdRes and XmlRes, instead of the app's generated R class. These parallel lookups should go away so every resource is referenced one consistent way, including the star animation view.

Right now StarAnimView decodes its star image into starBitmap from AppContext.context's resources using DrawableRes.lib_animation_star. That is one of many places that pull IDs from the res.* holder classes rather than from com.galnono.android.game.minesweeper.R. Those holders duplicate what R already provides and can drift out of sync with it. The fix is to import the generated R and use R.drawable.lib_animation_star. I'm not adding another indirection layer, because R is the canonical source. The decode still runs at field initialisation, so AppContext.context still has to be set before inflation, and the doc comment stays accurate.

This is a project-wide sweep. GameBoard, ConfigManager, DailyLoginDialog, StatsDialog and other files move to R.drawable, R.color, R.string, R.dimen, R.layout, R.id and R.xml. ModeConstants stays in res, since it isn't a resource ID holder. I still need to check whether anything else imports the old holders before deciding whether they can be deleted. A test should confirm that the star view inflates and that starBitmap is non-null.